Two crashes or losses show up around the payment method and card lists. If a game prepares the card detail screens (Vina/Mobi/Viettel and Qplay) before it prepares the card list, picking a carrier from that list does not open the prepared detail screen. Separately, a method list built with the shorter prepare, which has no free coin or Google Visa button, fails when told to hide all its buttons. Preparation order should not matter, the short list should hide cleanly, and tests should guard both cases.

In PaymentManager, the card list prepare builds a new CardUI with mSMSContent whenever scratch or coupon is enabled. It sets the product ID on it and then applies the main view IDs. The detail prepares probably create or fill mCardUI too. So calling them first means their dialogs sit on a CardUI that the list prepare then throws away. I plan to make the list prepare build a CardUI only when mCardUI is null and otherwise reuse the existing one. Copying the detail dialogs across, or requiring callers to prepare in a fixed order, would be more fragile. The product ID is set only when the object is created, so a reused CardUI keeps whatever product ID it already had. That needs a look. setPaymentContent still runs after the assignment, so the description reaches the card UI either way. When scratch and coupon are both disabled, mCardUI is still left alone.

In MethodListDialog, hideFreeCoin and hideGoogleVisa call setVisibility on btnFreeCoin and btnGoogleVisa without checking for null. The shorter prepare probably never assigns those buttons, and hideAll probably goes through these methods, so it fails. A null check in each method is the smallest fix. The other hide methods may need the same check, and I should confirm that.

I am adding two tests to MethodListTest, which needs imports for CardDetailDialog and MethodListDialog. The first test prepares both detail dialogs, then the card list, calls createCardDetailDialog, opens the list and clicks pay_vina. It then asserts that the shown dialog is a CardDetailDialog and that it is showing. The second test builds a MethodListDialog through the short prepare, calls showSms and then hideAll, and asserts that pay_sms is no longer visible. Reaching that assert also shows that hideAll did not fail.